The message presenter still reaches the API through the old `RetrofitService.factory.getApi()` accessor and reads the time from `RetrofitService.factory.getTime()`. Other presenters are being moved to a single shared entry point on `RetrofitService`, so this presenter is now out of step with them. Loading the message list, fetching a single message and marking a message as read should all go through that shared entry point. The request bodies, encryption, threading and result handlers must stay exactly as they are. Until this is done the codebase keeps two ways of reaching the backend, and every service change has to be made in both.

`MessagePresenter2` has three request methods. Each serialises its request to JSON and encrypts it with `EncryptRequestBody`, using the time string from `RetrofitService.factory.getTime()` with the colons stripped out. It then calls a method on `RetrofitService.factory.getApi()`: `getAllMessages`, `getSeldeDex` or `updateReadMessage`. The call subscribes on `Schedulers.io()`, observes on the main thread, and hands results to the paired success and error consumers. Each resulting disposable is added to `disposables`. Nothing about that flow is broken. The issue is only that the presenter reaches the service through an accessor the rest of the codebase is dropping.

The store list, voucher and voucher list presenters are all moving from `RetrofitService.Companion.getApi()` and `Companion.getTime()` to `RetrofitService.FACTORY.createAppService()` and `FACTORY.getTime()`. This presenter uses yet another spelling, `factory`, so I bring it onto the same pair. I change both uses on each line: the service call and the time lookup that feeds the encryption key. If I moved only the service call and left `factory.getTime()` behind, the class would still depend on the old accessor, and the key might come from a different holder than the rest of the app uses.

I considered adding a small private helper in the presenter that wraps the service and the time lookup. That would cut the repetition across the three methods. The other presenters are being edited in place, though, and matching their exact shape keeps the wider move easy to review and search for. So I keep the one-line pipelines and change only the receiver expressions. The `d.a.a.a.a_2.a` JSON helper stays as it is. Some other presenters use `AppUtils.toJson` instead, and I don't fold that in here.

On edge cases, `createAppService()` is a method call rather than a field read. It may build a fresh service object on every call, where `getApi()` may have returned a cached one. I still need to check what `RetrofitService` does there. For three calls driven by user actions that shouldn't matter either way. The early `checkParameterIsNotNull(null, ...)` / `throw null` branches run before the pipeline and are unaffected. Any other code that still reads `RetrofitService.factory` has to move in the same pass if that accessor goes away. A search across the project should confirm nothing else still uses it.

For tests, I would stub `RetrofitService.FACTORY` so `createAppService()` returns a fake and `getTime()` returns a fixed value such as "10:15:30". Then I would check that each method calls the right endpoint with the body encrypted under "101530". I would also check that the matching consumer receives the result, and that one disposable per call lands in `disposables`.